The push-notification setup in our Application class and its open handler call the OneSignal library through names that are unclear: `ae`, `w`, `x`, plus single-letter methods and fields. Nobody can tell what the code configures or reads without digging into the library. I want it written against the library's readable API. Startup and notification-open behaviour, including the log output, must stay exactly the same.

Right now `onCreate` builds the OneSignal setup as a chain on `ae.a(this)`: it attaches a `NotificationHandler`, passes `true` to an unnamed flag, and finishes. The handler implements `ae.f`, and its `a(x result)` method reads `result.b.a` as the action type and `result.a.d.d` as the JSON data. If the data is non-null, it logs the `customkey` value. When the type equals `w.a_2.ActionTaken`, it logs `result.b.b` as the button id. The code works, but nothing in it says that the flag is "unsubscribe when notifications are disabled", or that `b.b` is the action ID.

I'll swap each opaque name for its readable equivalent. The builder becomes `OneSignal.startInit` with `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`. The handler becomes `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`. Its data comes from `result.notification.payload.additionalData`, and the type and id come from `result.action.type` and `result.action.actionID`. This is a one-to-one mapping with no logic change. The null check on data, the `optString` fallback and both log messages stay as they are. I'm not wrapping the library or adding helpers, because renaming alone gives the readability.

The same opaque names are probably used elsewhere. The splash screen's two `ae.a(context, projectNumber, oneSignalId)` calls, on the success path and the cached-config path, need to become `OneSignal.init`. The startup test that drives `ae.handler` with hand-built `x` objects has to build `OSNotificationOpenResult`, `OSNotification`, `OSNotificationPayload` and `OSNotificationAction` instead. That test should still pin down that a `customkey` of "sale" with an ActionTaken action of "buy" logs exactly "customkey set with value: sale" and then "Button pressed with id: buy" under the OneSignalExample tag.